The pending uploads screen starts a new collection of the uploads paging flow every time it becomes visible again, and older collections are never stopped. After the user leaves and returns a few times, several collectors submit page data to the same adapter. Only one collection should be active at a time.

In onStart, PendingUploadsActivity launches a coroutine in lifecycleScope that collects viewModel.uploadsPagingFlow with collectLatest and submits each PagingData to the PendingUploadsAdapter. lifecycleScope only cancels on destroy, so each stop/start cycle adds another collector to the ones already running. The nearby comment suggests collectLatest covers this, but it only cancels older emissions within a single collection, not across separate launches. The result is duplicate collectors all calling submitData on one adapter.

The smallest fix is to keep a reference to the launched Job in a nullable field and cancel any previous one before launching again in onStart. repeatOnLifecycle would be an alternative, but keeping the Job handle leaves the onStart structure as it is. On the first start the field is null, so nothing is cancelled. A test should go through several stop/start cycles and confirm that only one collector is active and that the adapter receives each page set once.